The table loader test checks that indexes on the target are dropped before a load and rebuilt after it. It says nothing about constraints. If the target table has a primary key, nothing proves the loader's generated code drops that constraint before the load and recreates it afterwards. Nothing proves either that the before/after constraint settings survive a save and reload. I want the test to cover a target with a primary key, check the drop and recreate steps in the generated code, and confirm the constraint settings come back from the repository.

Today the test builds a `stage` library and a `CUST_DIM` target and configures the loader for update-style loading. It asserts on the generated code, which includes `retain dropC 0 dropI 1;`, so indexes are dropped and constraints are not. After a save and reload it checks the load style, matching and new-row options, the index-before value, the matching column and the mapping count. The target never carries a key in this test, so the constraint path of the loader is never run. A regression there, such as the constraint never being recreated after the insert, would go unnoticed.

I'll extend the same scenario instead of starting a new one, because that reuses the configured target and mappings. I'll create a key on the target through the factory, name it `CUST_PK`, mark it primary on `CUSTID`, add it to the target's key list and save the table, since code generation reads the saved metadata. Then I'll set the constraint-before action to `CI_ACTION_OFF` and the after action to `CI_ACTION_ON` and regenerate. The first check is that the flag turns on: `retain dropC 1 dropI`. I leave the index count open because this step doesn't concern it. The second check is about order and form. It is a DOTALL regex requiring the `insert into stage.CUST_DIM` to come before `proc datasets library=stage nolist; modify CUST_DIM; ic create CUSTID = primary key (CUSTID);`, with flexible whitespace in between. That pins the recreate step after the load, not just somewhere in the output. The expected `ic create` line uses `CUSTID` as the constraint name rather than `CUST_PK`. I'll check in the generator whether that naming is deliberate before I fix it into the test.

For the round trip, the last settings applied are the constraint ones. So I'll assert both constraint-before and constraint-after instead of the index-before value. The test name should change to say that it covers both indexes and constraints.